The client load callback builds an init callback into a single-use local variable of type SdkInitCallback, then passes that local to the UI-thread init task. The local and its import add nothing. It should read as one direct call, matching the same tidy-up happening across the loader and networking code, with no change in behaviour.

In ClientLoadListener, after the client loads, I record initStart, report init through StabilityReporter, then create an InitTimingCallback, store it in a local typed as SdkInitCallback, and hand it to a new InitTask posted via ThreadUtils.runOnUiThread. The local is read once, and SdkInitCallback is imported only for that declaration. I plan to build the InitTimingCallback inline inside the InitTask constructor call and delete the import. Evaluation order stays the same: initStart is still taken before reportInit, so initCost still leaves out the load time, as the comment says. The callback is still created on the calling thread before posting.

I should check that InitTask's constructor accepts an InitTimingCallback, either as that type or as SdkInitCallback, and that nothing else in the file uses SdkInitCallback. Without that check, dropping the import breaks the build. No new behaviour needs testing. An existing init-timing test, if there is one, should still pass unchanged.